The Stratego-generated strategies that pass a three-field closure to _2_0 each use their own opaque lifted class, such as lifted810, lifted813 or lifted816, with numbered fields like x_691 and l_387. The same shape recurs in resolve$Implicit$Attribute$Reference_0_4 and add$Object$Uniquely_0_4, so the code is hard to read and the logic is duplicated. I want these call sites to share a few named closure types whose fields say what they hold. Behaviour must stay exactly the same.

In resolve$Implicit$Attribute$Reference_0_4, three places build a closure, fill three fields, and pass it to _2_0.instance.invoke with _Id.instance. The closure classes are lifted810, lifted813 and lifted816. Their fields are always three values: x_691, then the second local of that branch (l_387, s_386 or a_386), then w_691. add$Object$Uniquely_0_4 follows the same pattern with lifted1022, lifted1028 and lifted1034. That suggests the lifted classes are copies of three distinct bodies. The field names do not show that the roles are cache, key and value, so I still need to confirm that against each class body.

I'll replace them with three shared classes, QueryCachePutFirst, QueryCachePutSecond and QueryCachePutThird, each with fields cache, key and value. I'm keeping three classes rather than merging into one because the three call sites per file probably differ in what they do with the tuple components. Merging with a selector field would change how the bodies are structured for little gain. The local variable names and the following tuple check, getSubtermCount() != 2, stay as they are.

The risk is pairing things wrongly. First, Second and Third must match lifted810/813/816 here and lifted1022/1028/1034 in the other file. The mapping to cache, key and value must also follow field order in the original classes. Before deleting the old lifted classes, I should check for other references to them. A test should run both strategies through each of the three branches and compare the output terms, and any failures, with the current behaviour.